The Facebook test's isolating class loader only re-defines classes under com.galvano.platform.facebook. plus the single class Joyple$Auth. If the Facebook code under test now touches other Joyple types or nested classes, those come from the parent loader and no longer match the isolated copies. All Joyple classes should load in isolation so the test keeps exercising the real code paths.

In FacebookTest, the custom loader's loadClass refuses FacebookService outright. It sends every name to super.loadClass unless the name starts with "com.galvano.platform.facebook." or equals exactly "com.galvano.platform.Joyple$Auth". Only those classes get defined by the child loader under getClassLoadingLock. So if the Facebook integration now refers to Joyple itself or to another nested class such as a different Joyple$ inner type, that class is resolved by the parent. The isolated facebook classes would then see a parent-loaded Joyple next to a child-loaded Joyple$Auth, and that type split probably shows up as linkage or cast failures. Listing each nested class by exact name would break again the next time one is added, so I widen the check to a prefix match on "com.galvano.platform.Joyple".

One edge case: that prefix also catches any other class whose name merely begins with Joyple, for example one named JoypleSomething. That is probably acceptable, but it still needs a look. The test should pin down that, with FacebookService missing, the Facebook path still runs and the Joyple types it uses come from the same loader as the facebook classes.